The floatie's privacy-mask shortcut (case 21) guards itself with fields named `pendingFacecamSwap` and `overlayPinned`. Those names describe something the code does not do. Anyone reading the tap handling or the editor's return path is misled. The state should be named for what it actually tracks, with no change in behaviour.

In case 21 of the click listener, a tap sets `pendingFacecamSwap` so repeated taps are ignored. It records in `overlayPinned` whether this tap is the one that paused recording, then pauses if the recording was running. In ServiceActionTask, kind 1 clears the first flag and rebuilds the masks and overlays. If the second flag is set, it posts kind 10, which clears that flag and resumes. The failed-editor-launch path clears the first flag and, if the second is set, resumes directly without clearing it. Nothing here involves a facecam swap or a pinned overlay. The flags really mean "the mask editor is open" and "paused because of the mask editor", so I'm renaming them `maskEditorOpen` and `pausedForMaskEditor`.

I'll only rename. I won't fold the two flags into one, because the second must stay false when the user had already paused. Otherwise closing the editor would resume a recording the user paused themselves. The fields are probably declared in the service and may be used elsewhere, so every use needs updating. Comments should change along with the code. A test should check two things: a double tap pauses only once, and closing the editor resumes only when the tap did the pausing.